The background sync service never stops itself once it has handled a trigger, so it keeps running after its work is done, which wastes resources. It should stop as soon as the auto-sync check is finished. If a delayed retry is still waiting, it should stop only after that retry has run.

Right now onStartCommand calls handleCommand and returns START_REDELIVER_INTENT. handleCommand calls checkAutoSync with the TRIGGER extra. That call either runs the flow directly or schedules performAutoSyncFlow on a timer with a retry delay. Nothing ever calls stopSelf, so a started service stays alive indefinitely. The cause is simply a missing stop. I shouldn't stop unconditionally after checkAutoSync, because a pending timer would then lose its host. So after checkAutoSync I stop only when timer is null. Inside the timer task I stop right after performAutoSyncFlow. I should check that timer really is null whenever no retry is scheduled. If a stale timer reference survives from an earlier run, the service would never stop. I also update the redelivery comment: a redelivered intent only matters if the process dies before the flow has run.

The test sends NETWORK_STATE_CHANGED_ACTION, since the radio was already on and the phone is joining an access point. After idling, it asserts that the shadow of BackgroundSyncThread reports isStoppedBySelf. The existing checks on media and sync completion stay as they are.